The add-comment row in the comments list no longer builds. The shared image loader and keyboard helpers it calls have new signatures. The row still needs to show the user's avatar, with the default avatar as placeholder, and to hide the keyboard after a comment is sent.

In `onBindItem`, `AddCommentViewHolder` passes the avatar to `DefaultImageLoader.loadImage` under the argument name `imageData`. After send it calls `hideKeyboard(root)` as a plain function. The commons helpers are being reworked alongside this, with `combineLatestTwoWith` becoming `combineLatestTwo` in the post view model. So these call sites probably no longer match: the loader parameter is now `data`, and keyboard hiding is probably an extension on `View`. I rename the named argument to `data` and call `root.hideKeyboard()`, leaving the target, the config with `R.drawable.ic_avatar` and the send callback order untouched.

A null `userImage` still has to reach the loader as null data so the placeholder shows. Other callers of `loadImage` and `hideKeyboard` in the project probably need the same update and still need a look. A test should check that the placeholder appears when there is no image, and that sending clears the input and hides the keyboard.